The pull-to-refresh list's header does not fully hide when idle. Part of the "下拉刷新" row stays visible at the top of the list. It can also grow once its time line starts showing, so it sticks out again. The header should stay completely out of sight until the user pulls, while keeping its current size and look when it is shown.

Right now the header row, mHeadView, carries a 56dp minimum height, and mHeadTime starts out GONE. The header is probably hidden by giving it a negative top padding equal to its measured height. A view's own minimum height wins over its padding, though. So when the padding goes negative, the row still reports at least 56dp and stays partly on screen. The GONE time line causes a second problem. The height measured at setup leaves that line out, so once the time appears the header is taller than the offset used to hide it.

I don't want to simply drop the minimum, because the header would look cramped when shown. Re-measuring each time the text changes adds state for little gain. Instead I'll put the 56dp minimum on the inner texts column, so the content keeps its size while the row's height stays padding plus content. I'll make mHeadTime INVISIBLE from the start so its line is already counted in the first measurement. Whatever later shows the time should keep working, but that is worth a check. A test should pin down that after setup the header sits entirely above the list's top edge, and that it is still fully hidden after a pull-and-release cycle that shows the time.